The fragment that lists who liked a group post, titled "Liked by", is named ParticipantsFragment. The name suggests post participants rather than likers, and that misleads anyone reading the click listener or its helpers. It should be renamed to say what it shows, with no change in behaviour.

PostDetailClickListener responds to a tap on the like count. It builds a ParticipantsFragment, hands it the post via setPost, and pushes it through MainActivity.showFragment with true as the second argument. The fragment's own doc says it lists the users who liked the post. So the class name is the only thing wrong, and its Javadoc here ("opens this post's participants") repeats the mistake. I'm renaming the class itself to PostLikersFragment rather than just adding comments, because that name is what every caller reads.

Behaviour stays the same: same setPost call, same cast to GroupPost, same showFragment call. The rename moves the class file, and every reference has to follow. That means this listener's import and construction, plus the helper classes that hold an owner field of the fragment type: CountResultCallback, LoadMoreScrollListener and LikerClickListener. Other references, such as layouts, tags or other callers, probably exist and still need a search. A compile is the main check. A navigation test could confirm that tapping the like count still opens the likers list.